The generated composable restart lambdas, including the one that re-invokes `InvoiceFormKt.FixedAmountField`, call the flag-update helper on `RecomposeScopeImplKt` directly. We want every such lambda to use one shared project helper for changed-flag updates, with recomposition behaving exactly as it does now.

Today `invoke` in `ComposeLambdaWrapper` casts the first argument to `Composer` and ORs `$$changed` with 1. The comment gives the example of 4 becoming 5. It passes that value through `RecomposeScopeImplKt.updateChangedFlags`, then calls `FixedAmountField` with the captured modifier, label, callback, suffix, enabled, readOnly, hint and the untouched `$$default`. Only the source of the helper changes here. I point the call at `BitUtil.updateChangedFlags` and leave the `| 1` and the `$$default` pass-through as they are. I could inline the bit math in each lambda instead, but that would copy the same logic into many call sites.

The same swap is being made across many sibling lambdas. Most of them use `BitUtil.updateChangedFlags`. A few call differently named members instead: `mask`, `changed`, `changedFlags`, `updateChanged` and `updateFlags`. Those still need a look, to confirm they exist and return the same result. A test should check that `BitUtil.updateChangedFlags` gives the same result as the old helper for inputs such as 5, 1, 7 and 55.